The rating detail screen's outlet-photos observer needs to show and hide a progress overlay while the outlet photos load. The screen's view binding has no handle for that overlay, so the observer cannot reach it and the code around it does not build. The binding should expose the overlay view, looked up by its id like the other views, so the loading state can be toggled. Layouts that lack the overlay should keep working, just without it.

Today RatingDetailBinding.bind builds the binding through one long constructor call, passing in each view found by id. It then fills a few extra public View fields afterwards the same way: snackbar, cuisines and editTimeRV. The doc on bind says each view is looked up by the id named like its field, and that a view the layout lacks stays null. The observer for the outlet info state, probably OutletInfoStateObserver, expects a progress overlay on this binding. Nothing with that name exists, so the reference has nothing to resolve to.

I'll add a public View field named flProgress and assign it in bind, next to the other trailing findViewById calls, using R.id.flProgress. I don't want to widen the constructor. It already takes a long run of arguments, and every other place that builds this binding would need to change too. The post-construction assignment is the pattern the class already uses for optional views, so it fits. I'm typing it as View and not FrameLayout, because the caller only needs to change visibility, and that matches the other extra fields.

Edge cases: if a layout bound through this class has no view with that id, the field stays null, so the observer has to null-check before toggling it. I still need to confirm that R.id.flProgress exists as a resource id; if it doesn't, the lookup won't compile. I should also check that the id sits on the overlay the observer means to toggle. A test should bind a layout that contains flProgress and assert the field is that exact view. It should also bind one without it and assert the field is null while the other fields still populate.